OboNavigation has several spots where a short string is built through a throwaway StringBuilder chain, and one of them needs a noinspection suppression comment. This is noisy to read and draws lint warnings. Tidy these into plain, readable concatenation without changing the strings produced.

In historyAdd() the first history slot is filled by making a new StringBuilder, appending String.format("%d;", resumePos) and OboGlobals.fileName, calling toString(), and handing that result to append on an existing StringBuilder. A //noinspection StringBufferReplaceableByString comment sits there to keep the IDE quiet about it. The two directory-descent branches do the same with nextDir and "/" before appending to OboGlobals.cd. The inner builder adds nothing, because the compiler already turns + concatenation into equivalent code. I am replacing each one with a + expression and deleting the suppression comment, since the warning it hides no longer applies.

I could instead chain append calls straight onto the target builder, for example cd.append(nextDir).append("/"). That would save a temporary string, but + reads more plainly and matches the intent. The output stays byte-for-byte the same. The history entry is still "<resumePos>;<fileName>", and cd still ends with its trailing slash after each folder, which the existing comment depends on. Existing navigation and history behaviour is the check: a history entry should keep the "pos;name" format, and descending into a folder should still leave cd ending in "/". In OboLists, startFolderPresent needs a matching cleanup. It allocates a HashMap that is overwritten on the first loop pass, so a bare declaration is enough there.